The self-employed bottom sheet binding finds its participant list by a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are reassigned, which makes the lookup fail or hit the wrong view. The binding should refer to the list by its symbolic resource name instead.

Right now EfsSelfEmployedFragmentBottomSheetBinding sets `id` to the literal 2131433593 before calling ViewBindingFinder.findChildView with the same literal. Those are two copies of one magic number. If the resource table is regenerated, they stop matching the real view, and the missingId path would report a misleading name. I'll import the module's R class, ru.melrano.mobile.feature.efs.selfemployed.impl.R, and use R.id.talronex_participant_list in both places. That keeps the "set id before each lookup" convention the comment describes, so the exception still names the first missing view.

I'm not adding a separate local constant. The sibling bindings are moving to R.id references the same way, and consistency across them matters more. The name talronex_participant_list is unclear to me, so I still need to confirm it resolves to the RecyclerView in the layout. A test should inflate the layout, call bind, and check that the recycler view is found. It should also check that a missing view raises an error naming that resource.